The category detail page reports its page identity by assigning a mutable field inside onResume before calling super.onResume(), and that only works because of the ordering. The same pattern appears in the activity and similar-goods pages. We want each page to state its path, the category id, in a way the base activity asks for, so the ordering can no longer break. A null id should still read as "null". The toolbar filter and search icons should go through the page's shared click handling, and the customer-service entrance should be set up with the current parameter name.

Right now onResume sets pageName to categoryId.toString() first and only then calls super.onResume(). The comment explains that this lets the base class see the name. That coupling is fragile. If someone moves the assignment after super, or the base reads the value somewhere else, tracking quietly gets the wrong or a stale page. The other pages do the same thing through pagePath. So I'll override getPagePath() and return categoryId.toString(). The base then pulls the value whenever it needs it, and onResume goes back to just calling super and doing the Aichat session handling. A null categoryId still becomes "null", and I'll keep that noted in the KDoc.

The toolbar callbacks currently hold their logic inline. The filter icon calls showFilterDialog(), and the search icon builds StartSearchPageParams with the CATEGORY_NAME_LIST source, a record/prev param from pager, SCREEN_CATEGORY_LIST and the id, and hideBackgroundImage(true). ActivityPageActivity's filter icon still calls binding.ubcFilterBar.showFilterDialog() directly, and it is also to go through a numbered click listener. To match that, I'll route both icons through CategoryDetailClickHandler, code 1 with binding.toolBar.rightIcon and code 2 with searchIconView. I still need to check that the handler for code 2 builds exactly the same search parameters and that code 1 opens the same dialog. The CsParam argument changes from entranceName to bizName, and it still needs a check that "category" means the same thing there.

A test should check that getPagePath() returns the id string, including "null" when the id is null. It should also check that the value the base class records on resume matches that string. Finally, tapping each icon should open the filter dialog or the search page with the CATEGORY_NAME_LIST source.